The search-condition text helpers (area, salary, conditions, job-category history, station and place text, plus the bold-wrapping helper) no longer exist in the old condition package as extension functions. They now come from the shared search-text helpers as plain functions. `SearchConditionText` in the job entry code still calls the old forms, so it no longer lines up with the rest of the project. It should use the current helpers and still return exactly the same non-null text for the near-by, features and job summaries users see.

Today `SearchConditionText` imports `getAreaText`, `getConditionSalaryText`, `getConditionsText` and the other helpers from `app.condition`, and calls them as extensions on `SearchConditions`. For example, it calls `conditions.getConditionsText(null, " / ")` and `conditions.getConditionSearchHistoryShokText("、")`. The near-by branch bolds the formatted `condition_near_by` string with `.wrapBold()` as a String extension. The helpers now live in the shared search-text code as ordinary functions that take the conditions as their first argument. Every call here has to pass `conditions` explicitly and import from the new location.

I could add thin local extension wrappers so the call sites keep their current shape. That would only keep a second way of calling the same logic alive. The other callers are moving to the direct form too; `AreaSearchText`, for instance, calls `wrapBold(...)` and `joinWithSlash(...)` as plain functions. So I call the functions directly.

The plain `wrapBold` apparently returns a nullable string, and other callers add `.orEmpty()` for that reason. `getSearchConditionPlaceText` must keep returning a non-null String, so I coerce a null result to an empty string rather than propagating null.

The " / " joining logic in the features text and the area branch through `conditionConvertModel` stay as they are. Tests should pin down three things. The near-by case should still produce the bolded string. The features text should join salary and conditions with a single " / " only when both parts are non-empty, with no leading or trailing separator. The job text should still use "、" as its separator.